The screens that assemble their presenter by hand each wrap their providers with a different home-grown caching helper, and some of them use numbered provider classes. This makes the setup code hard to read and hard to keep consistent. CaseImageActivity should memoize its model, view and presenter providers the same standard way as the other screens, and behaviour should stay the same.

Right now CaseImageActivity builds its graph in setupActivityComponent. It wraps CaseImageModelFactory, ProvideCaseImageModelFactory, ProvideCaseImageViewFactory and CaseImagePresenterFactory in ScopedProviders.scoped from inject.ScopedProviders. The app-level providers (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) already have the unnumbered names. The only thing out of step here is the caching wrapper. Other screens use ScopedProviders.of, ScopedProviders.cached, or ii.a_2.b for the same job, and I am moving all of them to dagger.internal.DoubleCheck.provider.

I am choosing DoubleCheck over one of the local helpers because it is the memoizing provider that Dagger itself generates. Its once-per-holder caching is the standard behaviour. It is also thread-safe, which I can't confirm for scoped without reading it. So I swap the import and the four wrap calls, and leave the construction order and the arguments alone. The comment about initData calling mPresenter!! still holds, since BaseActivity_MembersInjector.injectMPresenter still runs inside setup.

Once nothing uses inject.ScopedProviders, it can probably be deleted, but I need to check for any remaining callers first. A test should open the screen and check that mPresenter is non-null after setup. It should also check that calling get() twice on each wrapped provider returns the same instance, so the model, view and presenter are each built once.